The 学员签到 (student sign-in) screens have two behaviours with no regression coverage. First, when the daily list request is refused with a server error, the 签到记录 list must stop its refresh spinner instead of appearing to load forever. Second, after a student on the 已签到 tab of a class is signed out with a photo, the reloaded list must still show the correct counts on both tabs: 未签到(2) and 已签到(1) for a class with two unsigned students and one signed. Both need tests so that later changes cannot silently break them.

The existing tests in this class drive the app through the workbench menu against a local mock server. One group works with the default fixture and uses reseed with a JsonObject of per-endpoint overrides, then resets it in a finally block. Another group restarts the server with extra fixture files. Neither group covers the two sign-in scenarios I care about: the daily sign list failing, and a photo sign-out from the 已签到 tab followed by a reload.

For the refused-list case I override getListSignInArrangingCourse with a status of "500" and a message, which is what a busy server returns. I open 学员签到 through WorkbenchUtils.goActivity with a WorkBenchFunctionMenuBean, wait for NewSignRecoderActivity, settle, and look inside the DailySignFragment's recycler_list. The refresh indicator seems to be the first child of the row at position 0, so the test asserts that this child is no longer shown. If the error path forgets to end the refresh, that child stays visible and the assertion reads "签到记录 keeps refreshing". I reseed an empty object in finally, as the neighbouring tests do, so later tests see normal data.

The second scenario needs a class with mixed attendance. I restart the server with tabs.json plus a tabs-sign-students.json fixture that has two students not signed and one signed. I still need to check that this fixture exists and that it places 签到学员丙 (potentialcustomerId p7003) in the signed group. From the daily list I click the 签到书法班 row, switch to rb_signed, and find the student in the elist AdapterView. The matched view can be nested inside the row, so I walk up the parents until I reach a direct child of the list. That gives me a valid position and id for performItemClick.

The click opens a dialog. I grant CAMERA before tapping tv_sign so the permission prompt does not block the flow. I then expect an ACTION_IMAGE_CAPTURE intent and feed back a small coloured bitmap in the "data" extra through receiveResult. Before delivering the result I take a request count mark. That lets me wait specifically for a getRollCallStudents reload that happens after the sign, not the initial load. The request helper throws IOException, so the wait lambda treats that as not yet.

I want the test to pin down three things. A faceSign request carries potentialcustomerId p7003. The list is reloaded. The two radio-button labels read exactly "未签到(2) 已签到(1)" afterward. Checking both labels together in one string catches a reload that fixes one count while zeroing or duplicating the other. The 20000 ms wait is generous because the upload path may be slow under Robolectric.

Nothing outside this test class is touched. The finally block has to stop the server and start it again with only tabs.json, otherwise the extra fixture would leak into every test that runs later in the class. I also rely on the existing imports for Bitmap, Intent, AdapterView, TextView, shadowOf and RuntimeEnvironment. If any of these are missing from the imports, I add them.